The app can upload speed records to the backend's track/speed endpoint, but it has no way to upload general tracking events such as user actions. Add a way to post batches of tracking events to the backend's track/info endpoint so usage data reaches the server alongside speed records.

Right now the ApiService Retrofit interface has one tracking call, qiniu_track_info2, which POSTs a List of TableSpeedRecord to "track/speed" and returns a Call of KaraokeTrackResult. There is no call for ordinary event tracking, so events collected on the client have nowhere to go. The backend takes them at "track/info". I'll add a sibling method that POSTs a List of TrackEvent from cn.calnovo.track as the body. The name qiniu_track_info fits next to the existing qiniu_track_info2, even though the naming is odd. It will reuse KaraokeTrackResult, probably because both endpoints send back the same result shape. I still need to check that.

I'm keeping this as its own method rather than making the existing one generic. The two endpoints take different payload types, and Retrofit needs a concrete body type for serialization. The real work is elsewhere: some caller has to batch TrackEvent objects, call this, and clear them only when the call succeeds. TrackEvent also has to serialize cleanly through the configured converter. A test should check that the request goes to track/info as a JSON array of events, and that an empty list is either skipped or sent the way it should be.